The wallpaper grid's image loading, in the static loadImage helper of WallpaperAdapter, talks to the image library through short, meaningless names such as o_2, n_2, b_2, m3.c_2 and single-letter methods. Nobody can tell from the code which object is the request manager, what the apply step does, or which callback means success, failure or cleanup. The loading should read in the library's own vocabulary so the code can be maintained, and it should keep the same behaviour as today.

Today loadImage clears the ImageView's drawable. It then gets a manager through b_2.a(context).m.c(context) and builds a typed request from the manager's i and j fields, Bitmap.class and the manager itself. It applies o_2.s, sets the source with B, and passes an anonymous m3.c_2 target to A along with the builder. In that target, b receives the loaded object and casts it to Bitmap for setImageBitmap, while d and g do nothing. The behaviour is fine; only the names hide what happens. I am renaming to the library's real vocabulary: Glide.get(...).requestManagerRetriever.get(...), RequestBuilder and RequestManager, with the glide and context fields, apply with DECODE_TYPE_BITMAP, load, into, and a CustomTarget with onResourceReady, onLoadFailed and onLoadCleared.

I am not switching to the usual fluent chain such as Glide.with(...).asBitmap(). Keeping the exact construction and the two-argument into call means the code keeps doing what it does now, just under clearer names. That only holds if the library types are renamed as one unit. FullscreenActivity's remote-image path uses the same pattern and gets the same renames, and other callers probably need them too. So the check is that the build compiles against the renamed members, and that a test confirms grid thumbnails still load and a failed load still leaves the view cleared.